When a news item is opened while another ShowNewsActivity is still alive, the earlier screen's font-size slider and refresh act on the newer screen's views. Each open article should control only its own web view and slider, because otherwise font changes and refreshes land on the wrong page.

In ShowNewsActivity, mCtx, the SeekBar sk and the WebView mNewsView are declared static, so each onCreate overwrites fields shared by every instance. When a second article is opened on top of the first, the first activity's menu handlers still read sk and mNewsView, and those now point at the second activity's views. Toggling the font slider or pressing refresh in the first screen then shows the wrong slider and reloads the wrong page. NotificationsActivity has the same problem with its static view, context and adapter fields.

My fix is to make these plain instance fields instead of adding lookups or clearing the statics in onDestroy. Clearing would still leave two live instances fighting over one slot. Anything that reaches these fields statically needs a check, probably only tests. The test should open two articles, then use the first activity's font-size and refresh actions. It should assert that the first activity's slider becomes visible and that the first activity's web view records exactly one reload.